The chat list item delegate does not compile. It imports a view holder type and a view utility class from places that do not resolve, `androidx.recyclerview.widget.m1_2` and `views.ViewUtils`. The file needs to build against the real RecyclerView view holder and the project's actual view helper, with its code otherwise unchanged.

ChatListItemDelegate imports `androidx.recyclerview.widget.m1_2` and `views.ViewUtils`. Neither name resolves. The RecyclerView library has no class `m1_2`. The view helper is probably `views.ViewFinder`, which is what the other delegates and SettingFragment are being pointed at. The body of the delegate still uses `m1_2` and `ViewUtils` as type and helper names throughout. So the cheapest fix that keeps the body untouched is to alias the imports: `RecyclerView.ViewHolder as m1_2` and `ViewFinder as ViewUtils`. I could rename every use to `RecyclerView.ViewHolder` instead, as the Java files AdapterItem and CompositeAdapter are doing. Kotlin aliasing lets me avoid churn here, though, and the sibling Kotlin holders use the same alias.

Aliasing only works if every member the delegate calls on `ViewUtils` exists on `ViewFinder` with the same signatures. That still needs a look. The holder the delegate builds, ChatListItemViewHolder, must also extend the aliased type, and it does. A compile of the module is the real test. Beyond that, binding one chat item should still populate the header views as before.